Changing the notch or hole style, mode or toggle in the edge settings only updates the preview. The live overlay never refreshes, even when the user has enabled window-manager changes. These listeners read the ChangeWindowManager flag from a different preferences store than the one where it is saved. They should honour the setting the user actually turned on.

Right now each listener, including EdgeStyleClickListener for both the infinity-notch and hole branches, calls getSharedPreferences("EDGEPREFS", MODE_PRIVATE). It reads getBoolean("ChangeWindowManager", false) and sends the "actionChangeWindowManager" local broadcast with ControlWindow set to "Notch" only when that is true. The app probably writes ChangeWindowManager into the "DUONGCV" store, so the lookup here always falls back to false and the broadcast never goes out. I still need to confirm where the flag is written. The fix is to read from "DUONGCV" in every place that checks this flag. I'll also update the comments so they name the right store.

I could copy the value into EDGEPREFS instead. That would leave two sources of truth that can drift apart, so pointing the readers at the existing store is simpler. The same wrong lookup appears in EdgeToggleCheckListener and EdgeModeClickListener, and probably elsewhere, so I'll fix all of them together. A test should set ChangeWindowManager to true in DUONGCV, trigger a style click for both notch types, and assert the broadcast is sent. With the flag false or missing, only the preview should change and no broadcast should go out.